The OCL checker class is hard to read because its local names mislead. In the constraint loop, the parsed `ExpressionInOCL` is held in `ie`, while the `Query` built from it is called `expressionInOCL`. A reader therefore takes the query for the expression. `parseOCL` also declares a `result` flag that nothing uses, and the `instanceof` checks spell out the fully qualified Model type even though `Model` is already referenced by its short name. This is a readability cleanup: behaviour, output and the order of checks must stay exactly as they are, so later changes to the loop can be made with confidence.

In the constraint loop, each `Constraint` is parsed with `ocl.getSpecification(c)`. The result goes into a variable called `ie`, and the loop skips the constraint if parsing throws or returns null. Next the expression is stored in `constraintMap` under its name and printed. The code then builds a `Query` from it with `ocl.createQuery`, and that query is named `expressionInOCL`. `expressionInOCL.check(umlmodel)` decides whether the loop reports a failure and stops. Since the query carries the name of a different type, someone skimming the code could think `check` is being called on the parsed expression.

My plan is to rename `ie` to `expressionInOCL`, which frees that name, and to call the query `query`. I considered `oclQuery`, but plain `query` is enough inside this small loop scope. The order of the swap matters: the old `expressionInOCL` has to become `query` before `ie` takes over the name, or the two declarations would clash in the same scope and fail to compile. Everywhere the old names appear has to be checked: the null check, the `constraintMap.put` call, the `printf` argument, `createQuery`, and the `check` call. The stray `ocl.check(umlmodel, c)` call stays as it is, and so does the first-failure-stops-loop behaviour. Fixing either of those is a separate matter.

In `parseOCL`, the `Boolean result` local is assigned but never used, so it can go. Both package-selection blocks test `instanceof org.eclipse.uml2.uml.Model` and then cast to `Model`. The short name already resolves, so I will use `Model` in the test too, keeping the ordering that checks `Package` first. There is no behavioural change to test. Compiling and running the existing checks should give the same printed constraint lines and the same pass/fail outcome as before.